The artisans tests repeat the same navigation in several places. Many tests open a tile of the artisans hub, follow it to a list and wait for a known row. Two steps in the photo-editing test then open 李娜's detail, tap its confirm button and follow to her edit form, waiting until her phone number shows. Each copy spells out every tap, follow and wait. That makes the tests long, hides what each one actually checks, and means a change in how these screens open has to be fixed in many places. I want these routes written once and shared, with every test still covering what it covers today.

Right now nearly every test in ArtisansTest starts the same way. It calls artisansHub(), taps a tile's text such as "查看全部美容师", "签约申请" or "招募管理", follows the hub to the next activity, and then does Host.waitFor until a known row shows: "李娜", "林晓", "张敏" or "诚聘资深美容师". Some tests put an instanceof assertion between the follow and the wait. Others skip it. The photo-editing test walks from the artisans list into 李娜's detail twice. Each time it taps her name, follows, waits until btn_sure is shown, taps it, follows to the form and waits for "13800138001". The two blocks differ only in their local variable names.

These are pure duplication, with no bug behind them. The cost is readability and upkeep. Each test begins with four lines of navigation before it gets to what it is actually about. If the hub or the detail screen changes how it opens, every copy has to be edited.

I'll add a private instance helper that takes the tile text and the row to wait for and returns the opened list once the row shows. It stays an instance method because artisansHub() is one. I'll also add a private static helper that goes from a list through an artisan's detail to her edit form, given her name and the mobile to wait for. Passing the name and mobile, not hard-coding 李娜, keeps the helper honest about what it depends on. The same shape shows up in the other test classes being tidied alongside this one. VipMembersTest gets a newMember helper, SeckillsTest gets openForm and fillIn, and Screens gains pickStore and pickStartAndEnd, so this fits the pattern the suite is moving toward. I considered putting the hub helper on the shared Host or Screens utilities. But artisansHub() is local to this class and the tiles are specific to it, so keeping it here is simpler.

One thing changes order. Tests that asserted instanceof before waiting, such as ArtisansListActivity, RecruitingListActivity and AffiliatedListActivity, will now assert it after the wait. The activity returned by Host.follow is the same object either way, so the check is not weakened. It only runs once the row is visible. Tests that never had that assertion keep not having it. I shouldn't add instanceof checks to the helper, because the tiles open different activity types.

The reopen step is a second call to the same edit-form helper. I'll check that waiting on btn_sure again after returning to the list still behaves the same. Each call follows from the list object it is given, so it should pick up the newly started detail activity just as the inline code did.

No production code changes and no new behaviour appears, so no new tests are needed. The check is that every affected test covers the same things and still passes. That includes the hub tiles, the rows that must appear, the activity types, 李娜's stored photo, and "深层补水" surviving a reopen of her form.